After the tenth empty scan result the app shows the no-device state and hides the list, but the next empty result still starts one more scan. Empty results should stop triggering rescans once the no-device state is reached, rather than scanning once more.

In observeViewModel, an empty deviceInfos list calls scanModel.scan() and decrements the shared FitScanModel.scanCount as long as the count is zero or more. Starting from 10, the tenth empty result brings it to 0, which posts the no-device flag and hides the list. Because the guard is scanCount >= 0, an empty result arriving when the count is already 0 passes the check again. It rescans and drops the count to -1, and the == 0 check no longer fires for it. Only after that do empty results reach the else branch.

I change the guard to scanCount > 0. That keeps the ten rescans and the flag on the tenth, but makes zero the stopping point. I also update the comment above it. The count then never goes negative through this path. Any code that resets or reads scanCount, and what the else branch does, probably still needs a look to confirm nothing relied on -1. A test should check three things: ten consecutive empty results give ten scans, the flag is posted once at the tenth, and an eleventh empty result takes the else branch with no scan and the count still at 0.